Several names in the editor code say the wrong thing. The edit-done dialog field is called `shareDialog`, loading-overlay calls read like SDK setup, and some fields carry numbered names. Rename them to match what they do so the code and its tests are easier to follow.

In `EditActivity`, the field of type `EditDoneDialog` is called `shareDialog`. It is the dialog that opens when done is tapped, and it holds the hand-book picker and the title field, so the name is wrong. I am renaming it to `doneDialog`. The loading-overlay calls on `SdkManager`, the `start` parameter that is really a text type, `contentView2` in `CommonNoteDialog`, and the `params_1`/`params_2` locals in the adapters get the same clean-up. None of this should change behaviour.

The field is public and the test reaches into it directly, so this test has to move to `doneDialog` too. Its steps stay the same: tap done, check two hand books lay out inside the recycler's width, pick the second, set the title to "周末", dismiss, and assert that the saved section's title is "周末". The point of the test is that this flow still passes under the new field name. Other callers of `shareDialog` probably need a search as well.